The startup tests check only the tab bar. Nothing checks that launching the app fetches the content types and keys and registers for push. That startup work can break silently: API keys, the Facebook app id, the data status, item codes and the GCM registration id may never be stored. The suite should pin down these startup side effects.

Right now the startup test class launches the app and checks the tab bar: five children, with the first one selected. At launch, the app probably also pulls its types and keys from a fake backend, writes them into default SharedPreferences, and registers with GCM. None of that is checked. I want a test that calls launch() and then reads the stored values directly. It should check that "data_status" is "Active", "ProjectApiKey" is "church-player-key" and "FacebookAppId" is "church-facebook-app". It should also check that GCMRegistrar returns "com.dorrolia:church-sender-1" as the registration id, and that Util.getItemCode maps "Media" to "4".

I'm reading state through the same public accessors the app uses, PreferenceManager's default preferences, GCMRegistrar and Util. I'd rather do that than inspect internal calls, because it tests the outcome and not the wiring. The expected strings assume the shared test setup in ChurchAppTest feeds these exact fixture values, and that GCM registration completes synchronously under Robolectric. Both need a look before I rely on them. The test needs imports for SharedPreferences, PreferenceManager, Util and GCMRegistrar. No production code changes.